The online score board often fails to show the score I just submitted, because the board can load before the submit is answered. It also marks another player as me when their login merely ends with mine: "hal" shows up as "al". When none of the listed scores is mine, a stale or empty "my rank" row still appears. A failed submit gives no feedback, and the loading dialog is not cleaned up when the screen is closed. I want the board to reflect the new score, identify only my own entry, report a failed submit, and close cleanly.

Right now, when isSubmitScore is set, the dialog calls ScoreloopManager.submitScore with a ScoreSubmitObserver and then calls LoadGlobalData straight away. The two requests run independently, so the board can come back before the server has recorded the new score. Both observer callbacks, requestControllerDidFail and requestControllerDidReceiveResponse, are empty, so nothing reacts to the submit's outcome at all.

I'll move the board load into the observer. On success, requestControllerDidReceiveResponse calls LoadGlobalData, so the list is fetched only after the submit is answered. On failure, requestControllerDidFail shows " Submit Fall :Network Error" and still calls LoadGlobalData, so the board loads even when the submit is refused. Keeping a direct load after submitScore as well would just bring the race back and fetch the board twice.

In the score-building loop, the player's row is matched with getLogin().endsWith(curUser.getLogin()). That is a suffix test, so any login ending in mine counts as me. It needs to be exact equality. Each match still overwrites userScore, so the last match wins, which is harmless once the match is exact. The other bug is that userScore is appended to mScoreInfos unconditionally. If nothing in this response matched, it carries whatever an earlier response left in it, or it stays empty. I'll track a found flag for this response and append the row only when it is set. The first five entries are still listed as before.

The progress dialog is only hidden in hideProgressIndicator and never dismissed. An onDestroy that dismisses it keeps the dialog from outliving the activity. A test should pin down two things. First, after "hal" submits 900 and then "al" submits 1000, the final row is al's own 1000 and not hal's score. Second, a refused submit still loads the board. SubmitView probably needs a look too, since it sets isSubmitScore before starting this dialog and saves the local record.